The chat row class spells its date-header flag "isShwoDate", and the feedback screen has a local named "feedbakcBg". These typos make the code harder to read and search. The flag's getter and setter, and every place that uses them, should use the correct spelling.

ChatEntity stores a boolean isShwoDate. It exposes isShwoDate() and setIsShwoDate(boolean), and its class comment repeats the misspelling. FeedbackChat sets the flag while grouping rows by date: a row gets true when its date differs from lastDate. The list adapter reads the flag to hide or show the date text and its bar image. The behaviour is correct, but the name is wrong, so anyone searching for "ShowDate" misses it. I rename the field, the getter, the setter and the comment to isShowDate, and update every caller.

I keep the existing setIsShowDate setter form rather than switching to setShowDate. That limits the change to a spelling fix and leaves call shapes unchanged. In FeedbackChat I also fix the local feedbakcBg to feedbackBg.

The methods are public, so other callers probably exist. I still need to search the project for any remaining "Shwo" references before building. A compile is the real check. A test should confirm that the first row of each day still shows its date and bar, and later rows hide them.